Several Robolectric test classes each keep their own copies of the same setup helpers. These helpers wait for the home page to show its rows, put a user with empty lists into the stub server with the password the app sends for "secret1234", store that user's credentials and wait for the silent login, and post a drawer entry's event. The copies have already drifted: some give an empty email and some give name@example.org. Each new test class copies them again. The goal is one shared, consistent way to set up these states across all app tests, with the test behaviour unchanged.

VideoTest has a private waitForHome, which waits until the page is a HomeFragment with a view whose recycler adapter has more than one item. It also has addUser, which builds a user object with the encrypted "secret1234", an email of name@example.org, three empty typed lists, favs and history, puts it on the server and returns the password. Its loginAtStart calls addUser, stores the credentials through PreferenceStore, starts the app and waits until ApplicationContext.userToken equals the name. CuratedListsTest and PersonalListsTest each have their own startLoggedIn, which builds an almost identical user but with an empty email. CuratedListsTest also has its own openDrawerEntry. The cause is simply that none of this lives in the shared base class AppTest.

I'm moving waitForHome, addUser, startLoggedIn and openDrawerEntry into AppTest as protected members. I'm keeping adding a user separate from logging in, rather than copying VideoTest's combined loginAtStart. Separate steps let PersonalListsTest put the user's custom lists on the server after the user exists and before the app starts. That is the order startWithLists needs, and it is also why I'm renaming that class's variadic helper so it no longer overloads the base method. addUser now returns the user JSONObject instead of the password, so a test can adjust the user further. startLoggedIn then recomputes AppUtils.encryptPbe("secret1234") itself. This relies on the encryption giving the same result each time, which probably holds because the old code already compared a stored value against the server's copy. The email becomes name@example.org everywhere. The curated and personal-list tests probably never read the email, but I should check for any assertion on an empty email before unifying it.

In VideoTest, the two login tests become addUser followed by startLoggedIn. I'm deleting the private helpers there along with the imports they alone used, PreferenceStore and RuntimeEnvironment. AppUtils, JSONArray and JSONObject stay, since other code in that file may still use them. I also need to add the HomeFragment import to AppTest, plus PreferenceStore, AppUtils, the JSON classes, RuntimeEnvironment and KeyValueEvent. The new waitForHome calls an adapterOf helper in AppTest, and I need to confirm that helper exists there and returns the RecyclerView adapter. One more detail: the wait message in the shared version says "the silent login" instead of "the login", which only changes the text of a failure message.

No new test is needed. The evidence that this works is that the existing tests still pass. theInfoPanelOpensTaggedPersonAndMovieAndTogglesTheWatchlist and theStreamUrlCarriesTheUserAndTheQualitySetting should still log in and open the banner video or settings, and the curated and personal-list tests should still see their logged-in user and that user's lists.